The Hilt-style base classes for our fragments and bottom sheets, OpenChatJoinSheet among them, refer to framework pieces through names that don't say what they are. The view-model factory type, the entry-point lookup, the context-fix check and the factory they build each go by an unclear name. That makes the injection wiring hard to read, review or debug. These classes should name the real Hilt and AndroidX types and calls they depend on, with behaviour left exactly as it is.

In OpenChatJoinSheet, the context setup builds the wrapper once and sets contextReady from isHasNextPage.value(super.getContext()). Going by how it is used, this is probably the Hilt flag that says whether the fragment getContext fix is disabled. getDefaultViewModelProviderFactory returns an OrientationManager$1.read. It gets a holder from PageInfo.read(this, setStartCursor.RemoteActionCompatParcelizer.class).value() and wraps the default factory, the key set and holder.read in a getComments. By shape, these look like ViewModelProvider.Factory, EntryPoints.get, FragmentGetContextFix.isFragmentGetContextFixDisabled and HiltViewModelFactory. I plan to reference those directly and add the four imports.

I'm keeping this to a renaming of the referenced types and calls, not a rewrite. The lookup interface setStartCursor.RemoteActionCompatParcelizer, its read holder, the isPick.TargetApi wrapper and the stray getArguments() call all stay as they are. The explicit cast of defaultViewModelProviderFactory becomes a cast to ViewModelProvider.Factory. It is redundant but harmless, so I leave it. I still need to check that the real HiltViewModelFactory constructor takes the key set, the delegate factory and holder.read in that order. I also need to check that EntryPoints.get accepts this fragment as the component owner.

The same pattern repeats in ResponsePostSignUp, InAppDataFragment, DataBindingFragment and HiltDataBindingFragment, and they need the same treatment. InAppDataFragment also needs its superclass onTransmissionStatsChanged replaced with androidx Fragment. A test should confirm three things. The sheet still gets a factory that builds @HiltViewModel view models. Other view models still fall back to the default factory. The context flag still matches the context-fix setting.